The forced-update screen's code refers to its message view and its two buttons through single-letter binding fields, so it is hard to tell which view is hidden, which one gets the message text, and which button leads to which presenter action. The screen should read its views by meaningful names matching their roles, with no change to how it behaves.

Right now ForcedUpdateActivity reaches into ActivityForcedUpdateBinding through fields called b, f and c. hideCustomMessage hides b. showMessage writes text into b and leaves its visibility alone. In onCreate's listener setup, f's click goes to onPrimaryButtonClick$lambda$0 and c's to onSecondaryButtonClick$lambda$1. Those names say nothing, so someone maintaining the screen has to trace the lambdas to work out the roles. I want the binding to expose customMessage, primaryButton and secondaryButton, and the activity to use them. Keeping the old fields and adding comments would leave every call site unreadable, so renaming at the binding is better.

The binding class has to change along with this. If it is generated, the layout's view ids probably need to become custom_message, primary_button and secondary_button, and anything else reading the old fields still needs a look. Behaviour must stay exactly the same. The same view must be hidden and written to, and each button must still reach the same presenter handler through getPresenter. A test should check three things: tapping the primary and secondary buttons calls the matching presenter methods, hideCustomMessage hides the message view, and showMessage sets its text.